The dropdown text field and its item-click helper are written against classes and members with unclear short names (a base class `d`, a popup type `l0`, calls like `a(true)`, `c()`, `b()`, fields like `w_2`, `y`, `g`, and `TextInputLayout.k()`). Nobody can tell what the popup setup or the accessibility fallback actually does, and the code is tied to those opaque names. I want the dropdown written against the standard AppCompat autocomplete and list-popup classes and the public Material `TextInputLayout` API, with the same behaviour: modal popup, item clicks, the hint lookup and the touch-exploration path.

Right now `DropdownTextView` extends a class called `d` and owns an `l0` popup. In the constructor it calls `a(true)`, assigns itself to `w_2`, reaches into an inner `I` to call `setInputMethodMode(2)`, passes the adapter through `a(...)`, and stores a `DropdownItemClickListener` in `y`. `showDropDown` calls `c()` when touch exploration is on and the input type is 0. `getHint` checks `textInputLayout.k()`. In `DropdownItemClickListener`, `b()` guards reads from `g`. From how they are used, these probably mean a modal flag, the anchor view, the popup's input method mode, the adapter, the item click listener, show, isShowing, the list view and isProvidingHint. I still need to check each of these against the AppCompat `ListPopupWindow` and Material `TextInputLayout` sources before relying on it.

I want to go through the public setters: `setModal`, `setAnchorView`, `setInputMethodMode`, `setAdapter`, `setOnItemClickListener`, `show`, `isShowing` and `getListView`. Keeping direct field writes under readable names would be the smaller edit, but assigning fields skips whatever the setters do. For example, `setAdapter` probably registers a data-set observer and refreshes an existing list. The same goes for the base class: extending `AppCompatAutoCompleteTextView` makes it clear that `super.showDropDown()` and `super.setAdapter` are the normal autocomplete behaviour.

There are some edge cases to keep in mind. `getListView()` is probably null while the popup is hidden. Every read of it in the click listener except the final `onItemClick` call is already behind `isShowing()`, which falls back to null, -1 and `Long.MIN_VALUE`, so that guard has to stay. In the constructor, `getAdapter()` probably returns null, so `setAdapter(null)` must be accepted. The `setAdapter` override re-passes the adapter so the popup does not keep listing items from an earlier one, and that should continue. The listener's final `onItemClick` call now passes `getListView()`, which the `isShowing()` guard does not protect. Its value when the popup is hidden needs a look.

`DropdownItemClickListener` has to move to the same types in the same change, and the project has to depend on androidx.appcompat and Material. Other callers of `popup` may need updating too. A test should cover three things. First, with touch exploration on and input type 0, `showDropDown` opens the modal popup anchored to the view. Second, a click with a negative position takes the popup's current selection, or nothing when the popup is hidden. Third, `getHint` returns the enclosing `TextInputLayout` hint when that layout provides the hint.